The dealer payment and invoice screens pick their mode from a bare integer "STATUS" extra: 1 means add, 2 means edit, 4 means view. Callers and receivers each repeat these numbers, so nothing ties a caller to the receiving screen's switch. A typo or a changed number would quietly open the wrong mode. The modes should have one shared, named definition that every screen uses.

Today the payment list screen starts the payment manage screen with putExtra("STATUS", 1) from the title bar's right button, 4 when a row is tapped for details, and 2 from the edit action. The payment manage screen reads the extra with getIntExtra("STATUS", 0), switches on 1, 2 and 4 to set its title, and checks against 4 to lock its fields and ignore clicks. The invoice list and invoice manage screens follow the same scheme, including the invoice detail screen reopening itself with 2. The meaning of each number lives only in scattered comments like "1新增".

I'll define named int constants for new, edit and look in a shared utility class in the util package and use them on both sides. Switching to an enum or a Parcelable would break the int-based getIntExtra calls and the default of 0. Plain compile-time constants can still serve as switch case labels. The values have to stay 1, 2 and 4 so behavior doesn't change, and 0 stays the "no mode" fallback. Every sender and receiver needs converting together. Any other screens that pass "STATUS" still need a look. A test should check that each entry point opens the manage screen with the expected title and with editing locked or unlocked as the mode requires.